The adapter code in this module is full of `!!` after `findViewById` calls: in the size-set adapter's bind, in the other list adapters, and in the product filter fragment. The assertion adds nothing. The result is used right away, and a missing view would crash either way. The extra operators clutter already repetitive code and get copied into each new screen. I want these redundant assertions gone across the adapters and fragments. Nothing the user sees should change: display text, listener calls and the focus hopping between size fields must behave exactly as they do now.

In `SizeSetAdapter`'s view holder, bind puts the trimmed `sizeSet` into `tvSizeSet` and attaches an `onTextChanged` handler to each of `etA`, `etB`, `etC` and `etD`. Each handler looks its own field up again. It calls `listener` only when that field is focused, so text set programmatically on an unfocused field does not notify. It then reads the first `InputFilter.LengthFilter` from the field's filters. When the text length equals that max, focus moves to the same field in `itemViews[position + 1]`. From the last row it wraps to the next field of row 0, so etA wraps to etB, etB to etC, and etC to etD. The cursor is placed at the end. Every one of those lookups is written as `findViewById<...>(...)!!`.

The `!!` is what I'm removing. The typed `findViewById` result is dereferenced immediately, and in this build it probably comes through as a platform type rather than a declared nullable one, so the assertion guards nothing useful. If an id were missing from the layout, the code would still fail on the first dereference. The difference is only which exception and which line reports it. So the operator is noise, repeated about twenty times in this one bind. The same pattern appears in `OrderQtyViewAdapter`, `CartStockErrorAdapter`, `CartMustBuyAdapter`, `SizeSetDataAdapter`, `StateAdapter`, `ZoneAdapter` and `ProductFilterFragment`, so I'll sweep those in the same pass.

I'm deliberately keeping the edit mechanical. The handlers invite a larger refactor: look each EditText up once, fold the four near-identical blocks into one helper with a "next field" parameter, and collapse the `else if (position + 1 >= itemViews.size)` branch into a plain else. That would be cleaner, but it mixes a behaviour-neutral cleanup with restructuring of focus logic that is easy to get subtly wrong. The wrap from the last row to a different field of the first row is exactly the kind of detail a refactor could drop. Removing `!!` alone keeps review trivial, and I can do the restructuring separately.

A few cases need care. `val etA = itemView.findViewById<EditText>(R.id.etA)` will now carry the inferred platform type instead of a non-null `EditText`. Later uses such as `etA.filters` and `etA.text` still compile and behave the same for a present view. For `R.id.*` ids that genuinely may be absent in some layout variant, removing `!!` moves the crash site a little but doesn't hide it. So I'm not introducing silent null handling. In the fragment, assignments like `llPrice = view.findViewById(R.id.llPrice)` rely on the target property's type to infer the generic, and that still works without the assertion. `ZoneAdapter` keeps a `!!` on its `firstItem` line for now. That spot and any remaining `!!` after `findViewById` in the files I'm not touching here still need a look to make the cleanup consistent.

Nothing else should need to change. No signatures move, no layouts change, and the listener contract (`listener` receives the untrimmed `sizeSet`) stays the same. The build and lint output are the real check: the code must compile with no new warnings where the operators used to be.

For tests, I want to pin down behaviour rather than syntax. On a list of several rows with a max-length filter, typing up to the limit in etA of a middle row should move focus to etA of the next row with the cursor at the end. Doing the same in the last row's etA should land in etB of row 0, and etB and etC should wrap to etC and etD. A field without a LengthFilter should never move focus. Setting text on an unfocused field must not call `listener`, and typing in a focused one must call it with the original `sizeSet`. `tvSizeSet` should show the trimmed value.